In AssetNewsActivity, the method that ends the refresh and load-more indicators after a news request has an unclear name, hideLoading2, that says nothing about its job. Give it a name that states what it does, so readers of the callbacks and of the binding comments understand it without opening it.

Today, handleSuccess, handleFailure and onError each call hideLoading2. That method returns early if mSwipeLayout is null, which happens after unbind(). Otherwise it finishes only the indicator that is running. The "2" suffix suggests a second variant of some hideLoading and tells a reader nothing. I'm choosing stopLoading because the method stops the running indicator rather than hiding a view. The call sites stay the same, so a rename is enough and no behaviour changes.

The method is public, so other code may call it by the old name. I still need to search the project for other callers and for any hideLoading it might be confused with. The comment in AssetNewsActivity_ViewBinding names the method as the example of null-checking the views, so it has to follow the rename. A test should pin down that a response after unbind() is ignored and that only the running indicator finishes.